In DashboardViewModel, the network calls that enqueue requests (loading the dashboard, checking in, and the other event actions) write the callback type out in full as retrofit2.Callback, while Call and Response next to it use short names. This makes the code noisy and inconsistent. The callbacks should read the same way as the rest of the file, with no change in behaviour.

Each anonymous object passed to enqueue is declared as retrofit2.Callback of Dashboard or ResponseBody. The overridden onResponse signatures in the same objects already use the short Call and Response names, so those Retrofit types are imported and only Callback is spelled out. This is purely a readability and consistency fix. The success checks, checkinSavingState, and the loading.value = View.GONE updates stay exactly as they are.

The simplest fix is to use the short name Callback in all four places and rely on an import of retrofit2.Callback. I still need to check the import block. If that import is missing I add it. I also make sure no other Callback type is imported or declared in this package, because it would shadow Retrofit's and the objects would stop matching what enqueue expects. That conflict is probably why the full name was written in the first place, so it is worth confirming. No tests are needed beyond a successful compile, since runtime behaviour is unchanged. A quick run of the dashboard load and a check-in would confirm the callbacks still fire as before.